In HomeFragment, the local arrays loaded from the string resources for the filter menus have vague names: strings, strings1, strings_value and mStrings. It is hard to tell which one holds the root regions, the distance labels, the distance values or the sort orders. The mStrings name also looks like a member field. I want these locals renamed after what they hold so the setup code is easier to read and maintain. The way the region, distance and order lists are built must not change.

The fragment's setup code loads four string arrays. R.array.root_array feeds RegionBean objects with ids "root" plus the index. R.array.distance_array and R.array.distance_value_array are read at the same index to build DistanceBean name/value pairs. R.array.filter_order feeds OrderByBean, where the order is the index. The locals holding these arrays are named strings, strings1, strings_value and mStrings. None of these names says which array is which. The paired distance arrays are especially easy to mix up when someone edits the loop that reads both at index i. mStrings has the m prefix that usually marks a field, which misleads the reader.

I'll rename them to rootStr, distanceStr, distanceValueStr and orderStr, and update every read in the three loops. This is a pure local rename. The resource ids, loop bounds, bean setters and the existing comments all stay the same. Each distance option still takes entry i of both distance arrays. The loop still runs over distanceStr.length, so the rule that the value array has at least as many entries as the label array stays as it is.

I could have pulled each loop into its own helper method, but that goes beyond clearer naming, so I'm leaving the structure alone. These are method locals, so nothing outside the method can refer to them. Even so, I'll check that the method has no existing variable or field that would clash with the new names. There is no new behavior for a test to check. The current checks are enough: the root, distance and order lists still contain the same entries in the same order, with the same ids, values and order indices.